In the preview overlay presenter, the accelerometer start is posted to the background handler. If the sensor is disabled before that posted start runs, the start still happens afterwards and leaves a listener registered that nobody asked for. That keeps the sensor active and delivering events after deactivation. Disabling should cancel any start that is still pending, and enable and disable should stay consistent across threads.

Right now enableAccelerometerSensor posts a PresenterTaskRunnable to the background handler, which probably ends up calling startAccelerometerSensor. That method only checks whether mSensorManager is non-null. disableAccelerometerSensor does nothing when mSensorManager is null. So the sequence enable, then disable, then the posted task runs goes like this: disable sees no manager and returns, and the task then registers the listener anyway. The presenter has no record of whether a start is still wanted. I'll add a boolean, mAccelerometerSensorRequested. Enable sets it before posting, disable clears it, and start returns early unless it is set. This is cheaper than keeping a handle to the posted runnable and removing it from the handler, and it also covers the case where the task is already running or about to run.

The caller's thread and the background thread both touch the flag and mSensorManager, so I'll make enable, start and disable synchronized on the presenter. Disable then can't slip in between start's check and its registration. A repeated enable still won't register twice, because the null check on mSensorManager stays. The doc comment on disable needs updating to say it cancels a pending start. A test should pin down three cases: enable then disable before the handler runs leaves nothing registered; enable then run registers exactly once; enable, disable, enable, run registers once.